The alarm list adapter refers to its colours, day icons and row layout by bare numeric resource IDs. These numbers match only one generated resource table. When resources are added or renamed, the IDs can shift and point at the wrong resource, or at none, which would show the wrong colours or crash the screen. The numbers also say nothing about what they mean. The adapter should name each resource it uses, so that enabled and disabled alarm rows look exactly as they do now and keep looking that way after resource changes.

When the adapter binds a row, it picks the styling from the `checked` state of the switch. In the enabled branch it colours the day texts and the reschedule-option text with 2131034950. It sets all seven day icons to 2131165396. It colours the time, date and AM/PM views through `PrefStrings.setTextColorAndGetColor` and `getColor`, using 2131034950 and 2131034948. The disabled branch uses 2131034937 for the day texts and date, 2131165398 for the icons, and 2131034243 for the time and AM/PM pair. `onCreateViewHolder` inflates layout 2131492962. Every one of these is an integer literal.

That is the real problem. Resource IDs are assigned at build time. A literal is correct only while the resource table stays exactly as it was. Adding a colour or drawable can renumber things. Nothing then warns at compile time: `getColor` either returns some unrelated colour or throws at runtime. The literals also hide intent. A reader cannot tell the enabled colour from the disabled one without looking the numbers up.

The fix is to replace each literal with its symbolic `R` reference and leave the logic alone. 2131034950 becomes `R.color.color_active`. 2131034948 becomes `R.color.first_number_active`. 2131034937 becomes `R.color.inactive_color`. 2131034243 becomes `R.color.FirstNumber`. The icons become `R.drawable.active_icon` and `R.drawable.inactive_icon`, and the layout becomes `R.layout.item_alarm`. I could pull the numbers into named constants in this class instead. That would still freeze the same fragile values and copy the generated table by hand, so it fixes the naming and not the breakage. Using `R` lets the compiler check every reference.

The mapping has to be the same everywhere. `AlarmZoneAdapter` carries the same enabled/disabled block, and the comment in `onCreateViewHolder` says mode 0 of that adapter uses this same row layout. The timer screens also use 2131034950 for their highlighted preset. So a given number must resolve to the same name in every file, or the two alarm lists would drift apart in appearance. I keep the call shapes exactly as they are. That means the same views go through the `PrefStrings` helper, the disabled branch still sets `dateView` directly, and the enabled branch still leaves it to the helper. Only the argument values change. The listener wiring with the trailing 0 stays untouched.

Beyond the replacements, this file probably needs an import of `com.lorvirio.alarmclock.clock.R`, as the other touched files gain one. Whether it is already present still needs a look. Every name I use must also exist in the resource folders under that exact spelling, including the mixed-case `FirstNumber`. If one does not exist, it has to be defined with the value the old ID pointed to, or the build will fail. That failure is the safety net I want.

A test should pin the visible result rather than the plumbing. An instrumented test can bind an enabled alarm and a disabled alarm. For the enabled row, it checks that the day texts match `getColor(R.color.color_active)` and that the AM/PM text matches `first_number_active`. For the disabled row, it checks the day texts and date against `inactive_color`, and the AM/PM and time against `FirstNumber`. It should also check that the day icons carry the matching active or inactive drawable. It should confirm that `onCreateViewHolder` inflates `item_alarm` without error. A run of the same checks against `AlarmZoneAdapter` in mode 0 would show that both adapters still agree.